The car browser service and the auto browsing code still use the old media-id helpers and id types. The shared module now exposes the URN parser, the audio item and audio key types, and a resource-URI helper that is grouped under the image provider and takes a context. The downloads dependency now offers a different accessor and row type. Because of this the car module no longer matches the shared API. Bring these callers in line so they build again. Bookmarking, playing from a media id and browse-action icons must behave exactly as they do today.

Right now CarBrowserService parses incoming media ids with parseMediaId. For a custom browser action it casts the result to EpisodeId and reads its id. When playing from a media id it casts the result to ContentId and hands it, possibly null, to autoPlaylistCreator.play. The bookmark player action casts the current audio id to EpisodeId. buildBrowseAction gets its icon URI from a free function, resourceUri(iconRes), inside runCatching. Failures are logged and the action is dropped. The shared module has renamed these pieces. Parsing becomes parseUrn, the content type becomes AudioItem, the episode key becomes AudioKey, and resourceUri moves onto ImageProviderUris and now needs a context. So the fix is a rename across this file, not a change in logic.

I'm mapping each old name to its counterpart and leaving the control flow as it is. The "as?" casts stay safe casts. A missing, unparsable or non-episode id still yields a null episodeId, and that is still answered with success and no change. A non-AudioItem id is still passed as null to play. The bookmark action still logs a warning and returns when nothing episode-like is playing. For the icon, I pass "this" as the context, since the service is a context. I keep the resource call inside runCatching so a failure still leads to a null return and bookmark actions switched off. One thing to check is that AudioKey is the type whose id is the episode identifier, as EpisodeId was, and that player state ids are now AudioKey instances. If they were some other type, the cast would silently fail and bookmarking would stop working without any error. I should look at the shared definitions before relying on this.

Other callers move along with this file. AutoPlaylistCreator's offline fallback and DownloadsBrowser both read the downloads snapshot through getDownloads() instead of downloadsFlow(). DownloadsBrowser maps DownloadedAudio::audio instead of DownloadRow::audio. Both still take first() and keep their ordering and filtering. A comment in the play path names ContentId, so I'll update it to say AudioItem. I also need to search the project for any remaining imports of the old names.

Tests should pin down the behaviour that the renames might quietly break. A browser action with an episode URN should bookmark that id. A non-episode or garbage id should return success without a change. A play-from-media-id call with a non-item id should pass null. When the icon resource lookup throws, buildBrowseAction should return null. The bookmark player action should do nothing and warn when the current audio is not an AudioKey.